Every lookup in DialogAnswerProgressBinding's bind method wraps ViewBindings.findChildViewById in an explicit cast to the field's view type. The same redundant-cast pattern appears across many other binding classes. These casts should go, leaving the binding code cleaner and more consistent while behaving exactly as before.

In DialogAnswerProgressBinding, the bind method looks up iv_close, recycler_view and tv_title inside the missingId block. Each result is explicitly cast to its declared type: AppCompatImageView, RecyclerView and AppCompatTextView. Each is then null-checked, and a miss breaks out with id still set. The casts are probably redundant, since findChildViewById appears to be generic in its return type, so Java infers the target from the assignment. I still need to confirm that signature, because if it returns plain View the code stops compiling. I am dropping the casts rather than changing the declared types to View, because callers use the specific types.

The null checks and break-out flow stay exactly as they are. The runtime behaviour should not change: a wrong view type under an id still fails with ClassCastException at the assignment through the inserted checkcast. The same edit applies to the sibling binding classes for consistency. A test should bind a layout with all three ids and check the fields are populated. It should also check that a missing id still goes down the missing-view path.